Resource lookups across the app go through a hand-maintained AppResources indirection rather than the generated R class. The names drift from the actual resource names, and every new resource needs a second entry. I want every call site to reference R directly so that one source of truth remains.

The ImageViewerDialog builds its Dialog with AppResources.StyleRes.DIALOG_THEME and sets window animations from AppResources.StyleRes.WINDOW_ANIMATION. Other call sites use the same wrapper, and its naming is inconsistent: constants like DIALOG_THEME sit next to dialog_style, and ic_notification sits next to clearIcon. Some of these do not match the underlying resource names such as R.style.DialogTheme or R.color.code_box_border. The indirection adds a mapping to keep in sync and no safety. So I swap the import for com.quadabex.magpie.R and use R.style.DialogTheme and R.style.window_animation directly.

The behaviour of the dialog should not change. It is still cancelable on outside touch, and the back-key handling stays as it is, as long as each AppResources entry pointed at the resource I now name. I need to confirm that mapping for every call site, including the Kotlin and Java views, DialogFactory, LiveService, and the guard models. A build plus a quick check that the dialog theme and animation still apply is enough. Removing AppResources itself only makes sense once no references remain.